In the AboutMe screen, the click handlers for the Instagram and Telegram buttons keep the app-bound view intent in a variable called likeIng. The name says nothing about its purpose, and the same odd name is copied into both handlers. The variable should get a name that says it is the intent aimed at the external app. Behaviour stays exactly as it is, so the fallback logic is easier to follow and maintain.

Each of the two handlers builds an ACTION_VIEW intent from a profile or channel URI. It binds that intent to a package, com.instagram.android or org.telegram.messenger, and starts it. When the app is missing, startActivity throws ActivityNotFoundException and the catch opens the link in a browser instead. The intent variable is named likeIng in both places, and it is unclear what that name means. A reader has to trace the setPackage call to see that this is the app-targeted intent, as opposed to the unbound one built in the catch. I rename it to appIntent in both handlers. That keeps the names parallel and draws the contrast with the fallback intent. I considered pulling the duplicated logic into a shared helper, but that changes structure, and here I only want clearer names. The same cleanup is happening in other classes, with builder, okLabel, cancelLabel and settingsEditor replacing similar unclear names.

Nothing observable changes: the same URIs, package names, try/catch and fallback stay. Each variable is local to its own onClick, so the rename cannot clash with anything outside the handler. The existing comments refer to the package restriction, not the variable name, so they stay accurate. No new test is strictly needed. If tests exist, they should still confirm that a missing app leads to the browser fallback.